The composition local for the DI scope in ru.hh.shared.core.modo is named `LocalScope`. That is easy to confuse with other "scope" concepts nearby: coroutine scopes, Compose content scopes and Modo's own screen scopes. It should be named `LocalDiScope` so call sites read clearly as the dependency-injection scope. Every screen that reads or provides it must move to the new name, and behaviour must not change.

In this screen the parent DI scope comes from `LocalScope.current` and goes to `rememberScreenScope` along with a module that binds `AutoResponseListAnalytics`. The resulting `providerScope` is then provided through `CompositionLocalProvider(LocalScope provides providerScope)`. Inside that provider, `LocalScope.current` is read again to fetch `AutoResponseListViewModel` once via `remember`. The trouble is only the name. The same code also has `ProvideScopeContentScope`, `rememberCoroutineScope` in sibling screens, and Compose receiver scopes, so "LocalScope" does not say which scope it is. I'm renaming rather than adding an alias so that only one name remains.

In this file I update the import and the three uses: the parent read, the provides call, and the inner read. The order stays the same. The parent is read before the provider overrides the local, and the inner read still resolves to `providerScope`. Other screens need the same mechanical swap, and that includes comments that mention the local by name. The declaration in ru.hh.shared.core.modo probably changes too, and I still need to search for leftover references. No new test is needed beyond compiling. An existing screen test could confirm that the view model still resolves from the screen's own bindings.